Tapping an MW-M3(4G) or MW-M2(4G) radio in the device list, whether it is online or offline, opens a separate MQTT detail screen. The recharge entry does the same. These radios should open the same device detail screen that every other device uses, so there is one consistent place to view and manage a device.

In this listener, the 4G branch and the method that ends the class both build a Bundle with the "deviceBean" parcelable and route to "/device/MqttDeviceDetailActivity". DeviceFragment does the same in its checked-device path and in its recharge callback. I am pointing all of these at "/device/DeviceDetailActivity". The catch is that DeviceDetailActivity.initData reads only the "deviceUID" string extra and then looks the device up by UID. With just a bean, the UID is null, the lookup probably returns null, and later dereferences of newDeviceBean assume it succeeded.

I could rewrite every caller to pass "deviceUID" instead. It is simpler to have the activity fall back to the handed bean's getDeviceUID() when no "deviceUID" extra is present, and keep that extra first when both exist. The bean's UID is enough because the activity reloads the record from the database anyway. A UID that is not in the database still yields a null bean, and that needs a separate look.

DeviceFragment's anonymous listener should also forward the offline-item, more and edit-name taps to this class so those taps behave the same. A test should check that tapping an online or offline 4G row reaches DeviceDetailActivity with the UID taken from the bean, and that an explicit "deviceUID" extra still wins.